On the batch selection screen the time-slot list shows sticky section headers (Morning, Afternoon, and so on). When the list scrolls, the header pinned at the top stays fully in place even as the next section's header comes up beneath it, so the two overlap and the text smears together. The pinned header should instead be pushed up by the incoming one and end exactly where that one begins, as sticky headers usually behave. The screen's Up/Down arrows should also show only when they can move the list: at the top, only Down.

The section decoration draws a header above each child that starts a section, and in sticky mode it translates the canvas to the larger of zero and the child's top minus the header height. For the first header drawn, whose section has already scrolled past, that clamps it to zero. Nothing considers the next section, so when the Evening header reaches the top its Afternoon predecessor is still painted at zero and the two overlap.

I want a limit on the first header only. Before drawing, I walk the children from the last down to index one and keep the top of the earliest section-starting child after the first, skipping NO_POSITION. The sticky header must end where that section's header begins, and that header sits one header height above its child, so the limit is that child's top minus twice the header height. drawHeader takes the minimum of the usual clamped offset and this limit, and once the first header is drawn the limit resets to Integer.MAX_VALUE so later headers sit normally above their children. When no later section is on screen, the limit stays at the maximum and nothing changes. I considered clipping the sticky header rather than moving it, but pushing it up is the familiar behaviour and keeps the two headers from sharing pixels.

The test in SelectBatchTest should compare real pixels rather than offsets, so it runs in native graphics mode. At the top it draws the list into a bitmap with AppStart.drawn and records where the Afternoon header sits above slot 2. After scrolling to the end, it checks that slot 2's top is below zero and that the Evening header (above slot 3) starts between zero and one header height. That is the partly-pushed state. Every row from the top of the list down to the Evening header must then match the lower part of the Afternoon header as drawn at the start. This shows that the header ends exactly where Evening begins and is not merely hidden.

The same test covers the arrows. At the top, Up should now be GONE and its word zero wide, mirroring what the test already expects of Down at the end. Down still has to cover its word. The scroll and the Up-back-to-zero checks that follow stay as they are.